Version checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. A reader has to recall which Android release each number means, and lint may flag it. The checks should name the Android version they gate, with the same behaviour as now.

In WebActivity, the mixed-content setting is applied only when SDK_INT is at least 21. The back-navigation runnable calls finish() directly when SDK_INT is below 18, and otherwise calls evaluateJavascript for goback(). Both conditions are correct, but the literals hide intent. I replace them with Build.VERSION_CODES.LOLLIPOP, which is 21, and JELLY_BEAN_MR2, which is 18. I keep each comparison operator exactly as it is, >= and <, so the same API levels take each branch. I don't use a helper method, because the framework constants already carry the meaning and the compiler inlines them.

The same literal pattern appears across many other activities, fragments and utilities, including checks against 24, 26 and 20. I convert those to N, O and KITKAT_WATCH while keeping their operators. A behaviour test adds little here. At most I would confirm that mixed-content mode is set on API 21+ and that finish() is still reached below 18.